The habit store screen connects its tab strip to the view pager through Material Components classes referenced by unclear short names such as `f_2` and `a()`. These names don't match the library's public API, which makes the code fragile and hard to read. It should use the library's documented API instead, with the same tab behaviour.

In HabitStoreActivity, the tab setup builds a mediator from `com.google.android.material.tabs.f_2`, passing the tab layout, the view pager and a `TabTitleSetter`, then calls `a()` on it to link the two. These identifiers don't appear in the library's public API. The same goes for `TabTitleSetter`, which implements `f_2.b_2` with a method `g`. The natural fix is to use the public `TabLayoutMediator` with its `TabConfigurationStrategy` and `attach()`. Those carry the same constructor arguments and the same title callback, so tab titles and selection behaviour should not change.

This only works if `TabTitleSetter` moves to `TabConfigurationStrategy.onConfigureTab` at the same time. Otherwise it no longer satisfies the constructor's parameter type. The time picker code in the reminder listeners has the same kind of opaque field access and should move to the `MaterialTimePicker` builder and listener methods in the same pass. A test should check that after attachment each of positions 0 to 5 shows its fixed title and that swiping the pager moves the selected tab.